Some local names in the project describe the wrong thing, which makes the code harder to follow. In the helper that builds the dashboard list, the list is called `mDaos` and each entry `dao`, though they are `DashBoardItems` and not data-access objects. The share-app helper keeps its message in a variable called `sAux`. These should have names that say what they hold. The helpers must behave exactly as they do now. This is part of a wider cleanup of misleading names in the project.

`getDashboardItems` lists the files in the app-named folder under external storage. For each file whose path passes `isImageFile`, it makes a `DashBoardItems`, sets its image URL to the path, marks it not selected, and adds it to a list. If anything throws, the error is printed and the list is still returned. The list is named `mDaos` and each element `dao`. The `m` prefix usually marks a member field, but this is a local, and the items are not DAOs. In the share helper, `sAux` holds the recommendation text plus the Play Store link built from `context.getPackageName()`. The name says nothing about that.

I'm renaming `mDaos` to `items`, `dao` to `item` and `sAux` to `shareText`. All are locals, so nothing outside these methods depends on them. The text, the link, the intent extras, the order of setter calls, the empty-list behaviour and the exception handling all stay the same. I'm not restructuring, for example turning the concatenation into one expression or looping over the array with for-each, so that this stays a pure rename that is easy to review.

The same cleanup touches other files. The listener interface is named for headline selection but only carries `onSlideshowClosed`, so it becomes `OnSlideshowClosedListener`, and the two activities that implement it move to the new name. A counter named `granted` that actually counts denials becomes `denied`. No behaviour changes. The existing behaviour is what a test should pin down: the dashboard list contains only image paths, all unselected; it is empty for a missing folder; and the shared text still ends with the package-specific store link.